The passport-maker (profile photo) screen has a test that a save lands in the gallery at the right size and folder. Nothing covers the other side: a free user who has already used up today's passport-maker saves. In that case, pressing Save should show the daily-limit sheet and write nothing to the gallery. Without a test, a later change to the save flow could quietly let the save go through or drop the sheet, and nobody would notice. I want that behaviour pinned down by a test.

The existing test in this class drives the profile photo screen through a save. It then checks the MediaStore insert: the relative path is "Pictures/" plus the app name, and the decoded image is 413x550. The gating side of Save has no coverage. I want a second test that covers a non-subscribed user who has reached the passport-maker daily limit. I'm only adding a test. If the screen doesn't already behave this way, the production save path will need a look.

The setup has to be exact. I call `AppHost.subscribe(false)` so the user is on the free tier. I build the screen, then seed the stored counter through `SnapEditPrefs.saveCounter` with today's timestamp and a count of 3 in what is probably the passport-maker slot. The view model likely reads that counter asynchronously. So before pressing anything, I use `AppHost.followUntil` (bounded at 10) to wait until `screen.viewModel.isDailyLimitReached("passport_maker")` reports true. That avoids a race where Save is tapped before the limit state has loaded, which would make the test flaky or falsely green. I also pick a white background colour first, so Save is reachable the same way a real user would reach it.

After clicking `btnSave` and letting the screen settle for a couple of steps, the test pins down two things. A `DailyLimitSheet` is among the screen's fragments, and the shadow content resolver has recorded no insert statements. The second check matters as much as the first: showing the sheet while still saving would be a real bug. The file needs new imports for the sheet, the counter type and the prefs helper.